Two start-screen paths go wrong today. If the splash screen is recreated while it waits, for example on rotation, the menu can open twice, because the wait from the destroyed instance still fires. When an interstitial ad cannot be shown because the app is in the background, the user is never moved on to the menu and is left on the ad screen. The splash screen should open the menu exactly once, however often it is recreated during its wait. An interstitial that fails to show, for any reason, should still lead to the menu.

The splash activity probably schedules its move to the menu with a delayed callback or timer when it is created, and nothing cancels it when the activity is destroyed. After a recreate, the old instance and the new one both hand off to the menu. The interstitial activity most likely opens the menu only from the ad's "dismissed" or "shown" path. When the process is not in the foreground, showing fails, and that failure path probably never reaches the menu.

For the splash screen, I would rather tie the pending hand-off to the instance's lifecycle, cancelling it when the activity goes away, than add a global "already opened" flag. A static flag would survive into later launches and need resetting, and the test setup already juggles static state in `AppService`. For the interstitial, the failure and "cannot show" callbacks should go to the same menu-opening code as a normal dismissal. If I need a guard so the menu is not started twice when several callbacks fire, it should be per instance. I still need to look at how the ad SDK reports failures to show before relying on any one callback.

The splash test builds the activity with the push intent, recreates it, and checks that the menu was started once through the existing `menuOpenedBy` helper. It then waits half a second in real time, idles the main looper and asserts that no further activity was started, so a stale timer from the first instance would be caught. The interstitial test sets the interstitial unit, fakes our own process as cached through the shadow `ActivityManager`, and expects the menu to open anyway.